When a user opens the chat screen without having entered a name or email, the conversation setup screen can be launched more than once, so the user ends up stacking duplicate setup screens on top of each other. The login request also fails silently: if the server call fails or its reply can't be parsed, nothing is shown and the caller is never told. Separately, if the file upload reply isn't a plain number, the app crashes. Setup should open only once per visit, login failures should be reported to the user and the caller, and a bad upload reply should be treated as an upload error, not a crash.

Right now the first-run path shows a toast and starts AddSuggestionActivity, then immediately calls login(null). login itself checks whether username and email are both empty and, if so, starts AddSuggestionActivity again. So on that path the setup screen is launched twice. Any other caller of login that hits the empty-credentials branch also opens it every time. I want one launch per trip away from the screen. A boolean field on the activity does this. I set it wherever the setup screen is started, and login only starts the activity when the flag is clear. I clear it in the resume-style block that refetches messages, so coming back from setup lets a later login reopen it if the user still hasn't filled anything in. I could drop the explicit start in the first-run branch and rely on login alone, but that branch also shows a specific toast and the order matters. Guarding with a flag keeps both behaviours and changes the least.

In login, the HTTP onFail body is empty. The JSONException catch and the outer catch (Exception) are empty too. So a network error or a malformed response vanishes, and a caller that passed a YHttpCallback waits forever. In each of those three places I show a long toast with the message and forward it to callback.onFail when a callback was supplied. The null check matters because the first-run path passes null. One thing to check is which thread onFail runs on. A toast off the main thread would throw, so I need to confirm how the HTTP helper dispatches its callbacks, probably on the UI thread since the success path already touches views.

In the upload result handling, the comment already admits that Integer.parseInt(newresult) throws on a non-numeric reply. I wrap it and route a NumberFormatException to onUploadError. Then I return, so we don't add a message with a bogus id or carry on with the file-type branching.

Tests should cover these cases. With empty credentials, entering the screen starts the setup activity exactly once. After a resume, the guard is reset. A failing login request, a reply that throws JSONException, and an unexpected exception each invoke the callback's onFail with the error text. A null callback doesn't crash. A non-numeric upload reply calls onUploadError and adds no message.